Story events on the map never behave correctly. The map should take the story events from events.txt, starting at row 300, and show each one once its condition holds. For example, row 300 should appear when the money reaches 10,000,000. Today the map checks those rows against a different table, the event records it uses for its event panel, so story events do not fire as written. The map's 25-pixel status strip at the top also needs to actually show the date and clock. Story progress and the basic on-screen status both depend on these working.

Right now the map uses `game.events` for two unrelated jobs. The event panel looks up `game.events[event[0]]` as an `EventRecord`. The per-tick loops walk `game.events` from index 300 and call `checkCondition` on each row's `condition`. BootForm points `events`, `eventRecords` and `rewards` all at one array. So the story loops are reading the event-record table, not the rows of events.txt. That alias is the cause: one field is serving two tables.

My fix is to split them. `Game.events` becomes the `Region[]` table that events.txt fills, set alongside `regions`. `Region` gains the `condition` grid from its sixth column. The panel reads `eventRecords`, which stays equal to `rewards`. I could instead give `EventRecord` the story rows' shape and keep the alias, but that is worse. The story rows are already parsed and fitted as regions, and the panel still needs the reward records as they are.

One detail matters here. BootForm replaces `regions` through `fitArray`, so it also has to reassign `events` at that point. Otherwise `events` keeps pointing at the initial array set at construction.

In this file, the event panel switches to `eventRecords`. The story calls go through `showEvent` and `hasShown`, which Game supplies and which only delegate to `fireEvent` and `hasEvent`, so the behaviour stays the same. The loop logic itself does not change:
- Rows from 300 up to `events.length`, outside 394 through 415, fire one per tick and return false.
- Rows 394 through 415 are gathered into a vector.
- If one row matches, its `eventId` fires. Since a region's `eventId` is its id, that id is the row's event.
- If several match, event 228 fires and each row's event is queued in index order.

The `noticeQueue` check for event 121 also moves to the new names.

For the status strip, `buildPreview` already creates a 25-pixel-high image at screen width, with its canvas. It never connects them to what the map draws. I will set `headerImage` to that image and `panelId`, which becomes a `Canvas` in Game instead of an int, to its canvas. Then `drawHud` draws into the strip the map shows. Game separately draws text styles 0 and 1 in the light name colour, and `elapsedSeconds` returns the time of day, so the clock reads correctly. Any other readers of `panelId` as an int still need a look.

A test should open the map and set `state.longs[0]` to 10,000,000. It should then wait for the notice of event 300 to appear with its text "剧情事件300", wait for it to leave the queue, and confirm the top screen is still the map (kind 2). That pins down both the table the loop reads and the condition column.